The `invoke` method in `BoardEyeAction` is hard to read. Its parameter is called `p1`, the mode is copied into a throwaway byte `b`, and the cast element is called `el`. Rename these so the method's intent is clear, without changing what it does.

Right now `invoke` copies `this.mode` into a local byte `b` and switches on that. Both `case 0` and `default` then cast `p1` to `BoardElement` as `el`. Each calls `BoardScreenKt.BoardTable$eye(this.session, this.element, el)` and returns `Unit.INSTANCE`. The two branches are identical, so the switch adds nothing, but I'm not folding it. The goal is readability only, and keeping the switch keeps the structure and its behaviour easy to compare.

I'll switch directly on `this.mode` and drop `b`. The parameter becomes `value` and the local becomes `boardElement`. The cast, the call and the returned unit all stay the same. The parameter is still `java.lang.Object` under `@Override`, so renaming it doesn't affect the interface. Nothing else needs to change. A test should check that invoking with any mode calls the eye function with the session, the element and the passed element, and returns `Unit.INSTANCE`.